The `setInterests` field can return arrays containing null entries. The comments in `SetInterestsAdapter` say nulls are kept when reading and written back when writing. In practice, parsing or serializing such a list fails on a null element. Null entries should round-trip through both `fromJson` and `toJson`, so the data model matches what the schema allows.

In `fromJson`, the element adapter for `setInterests` is a bare `ObjectAdapter` over `TypenameFragmentAdapter.INSTANCE`, created with `true`. The comment next to it claims null entries in the array are kept. `toJson` wraps the same bare `ObjectAdapter` in a `ListAdapter`, and its comment says nulls are written back. An `ObjectAdapter` has no null handling of its own. When the reader sits on a JSON null inside the array, it probably tries to read an object and fails. On the write side, it would hand a null value to the fragment adapter. The comments describe the intent correctly, but the adapter chain does not carry it out.

My fix is to wrap the element adapter in `NullableAdapter` in both places, keeping the `ObjectAdapter` and fragment adapter inside unchanged. That way the two directions stay symmetric, which both comments rely on. Changing only `fromJson` would let nulls in but break on write. A test should parse an array mixing objects and nulls, check that the nulls stay in their positions, then serialize the result and confirm the same JSON comes back.